Opening a datalog whose labels are not all numbers crashes the plotting screen. Float.parseFloat throws NumberFormatException while the activity builds its series, and nothing handles it. A malformed datalog should instead make the plotting screen close quietly, so a bad log never takes the app down. A well-formed log must still plot both series.

In PlotingActivity the labels1, labels2 and labels3 arrays are copied into domainNumbers, series1Numbers and series2Numbers by three loops that call Float.parseFloat on each label. parseFloat trims surrounding whitespace but throws on anything else, such as "--" or an empty piece. That exception is not caught, so it propagates out of activity creation and the app crashes. I want a malformed datalog to close the activity. So I wrap all three loops in one try block, and the catch for NumberFormatException calls finish() and returns before any SimpleXYSeries or plot work starts. Catching per label and substituting zero would draw data that isn't in the log, so I rule that out. I also update the comment so it says a parse failure closes the activity.

For tests, I pull the datalog byte building into a helper so the existing two-series test stays intact. A new test feeds labels containing "--". It asserts that isFinishing() is true after setup, and that setup itself completes without throwing.